When an upload fails while publishing a personal post, the app shows the error toast but leaves the non-cancelable upload progress dialog on screen, so the user is stuck and cannot retry or go back. This happens for a file passed into the fragment and for files picked in the publish flow. Separately, picking up the location can crash if the geocoder returns no address or an address without a locality. Also, a video post may read the first uploaded URL even when no URL came back. Failed uploads should close the dialog, and location lookups should fail quietly instead of crashing.

The fragment shows a Dialog styled as non-cancelable (the comment says so) before calling uploadMediaInfos, and only onSuccess dismisses it. Every onError handler in the upload paths just calls ToastUtil.showTipToast(errorMsg). There is one for the constructor's file path, one around line 505 and one near line 586. None of them close the dialog. Since the user cannot cancel it, an upload error freezes the screen. The fix is to call dialog.dismiss() next to the toast in each onError. The dialog is already captured by those listeners, the same way onSuccess uses it. I also need to rewrite the comment, because it currently says the dialog stays on screen after onError.

While I'm in the success paths, the video branches guard the wrong thing. One checks arrayListOf(mediaInfo).size > 0, which is always true because it is a freshly built one-element list. The other checks selectFiles.size > 0. Both then index listMedias[0]. If the uploads succeed but listMedias ends up empty, that throws. The guard should be on listMedias.size, the list actually being indexed. I'm leaving the duration handling alone, including the different formats between the two paths that the existing comment notes. Changing it would alter stored data, and that is out of scope.

onLocation force-unwraps getAddress(...) and then calls last() on the result and unwraps that too. A null result or an empty list from the geocoder crashes, and address.locality can also be null. I'll use lastOrNull() with an early return, and return early if locality is null. The alternative is a placeholder text, but silently keeping whatever locationTv and area_name already hold seems better than writing a made-up value. The comment about last/first still holds, since at most one result is requested.

Tests should check that the dialog is no longer showing after onError fires in each of the three upload paths. They should also check that a video success with an empty listMedias leaves file_url unset instead of throwing. For onLocation, a null address list, an empty list, and an address with a null locality should each leave locationTv and area_name unchanged.